The edge inference service no longer compiles: it checks engine readiness by calling `isReady()` as a method, but the engine's readiness is now exposed as a property. The service's readiness answer and its reported `engine_ready` status should keep working against that interface.

In `EdgeInferenceService`, the readiness check ORs `engine?.isReady() == true` with `HardwareProbe.canRun15bVlm(profile)`. The status bundle writes `engine?.isReady() == true` under `engine_ready`. `MnnPocketEngine`'s readiness is probably now a Kotlin property rather than a function. The companion change in `IntentGate` reads `edgePort.isReady` as a property too, which points the same way. So both call sites here must drop the parentheses. I could add a wrapper function to the engine to keep the old call form, but that would just preserve an API the rest of the code is moving away from. The null-safe `== true` comparison stays, so a missing engine still counts as not ready. `in_process_engine_available` also still reflects only whether an instance exists.

Other callers of `isReady()` on the engine or the port probably need the same edit, and that still needs a look. A test should pin three behaviours: with a ready engine, the readiness check returns true regardless of the hardware probe. With a non-ready or absent engine, it defers to `canRun15bVlm`. The bundle reports `engine_ready` false while `in_process_engine_available` is true for an instance that is not ready.